If the home screen first loads while the backend is failing, tapping reload on the error panel does not fully restore it. One reload should bring back the whole home screen: the picks list including "品牌特卖", the floating ad, and both error panels hidden. Otherwise users who start offline are stuck.

When the first load of IndexActivity fails, two error views appear. The last child of the viewpager's parent frame shows the activity-level error, and the picks tab shows linear_error_reload. The user gets one btn_error_reload on the activity-level panel. I suspect that reload only re-runs part of the startup work, and leaves the picks content, the floating ad view (drag_float_view_index_ad) or the picks error panel in their failed state. The fix belongs in the activity's reload path, which needs a look. Tapping reload once should redo everything the failed start skipped and also tell the picks fragment to fetch again. The user should not have to retry in each tab.

This goes with nearby fixes. In the nine-new tab, reload has to restore the top navigation as well. The category fragment gets its SwipeToLoadLayout bound and its pull-to-refresh wired up. The collect tab refreshes on resume after sign-in. The test I'm adding starts the app on the failing backend and waits until both error views are visible. It then switches to the working backend and clicks reload once. It waits for "品牌特卖" and a visible float ad, then checks that both error views are GONE.